The example GUI driver cannot close the installer window the way a user does with the title-bar close box. Its steps only press the navigation buttons: exit, cancel, next, prev. So there is no way to check that closing the window asks before quitting, just as Exit does. A "close" step is wanted so GUI tests can cover that path.

The driver in ExampleGuiRun reads steps after -- and acts on the window. exit and cancel go through click() on the navigation panel's buttons, and path, accept and decline work on panels found in the frame. Nothing sends the window a close request, so a handler for window closing, and the quit confirmation it should raise, is never exercised. I'll add a "close" step that dispatches a WindowEvent.WINDOW_CLOSING to the frame. I post it with EventQueue.invokeLater so it runs on the event thread, where the other GUI actions belong, and the driver thread doesn't block on whatever dialog opens. Calling dispose, or going through the Exit button, would skip the frame's own closing listener, and that listener is exactly the path I want to test. I also need to add the step to the class comment.

The exitAsksBeforeItQuits test in GuiInstallTest should start with close, then dialog=cancel, and check that the window stays on the License Agreement panel. After that it goes on to exit, dialog=cancel, exit, dialog=ok, which shows that closing raises the same Quit Installation dialog and that resuming still works.